When a video page is swiped out of a list and then swiped back, it stays blank and silent. The view gives up its player once it leaves the window and never gets one back, so a recycled or reattached page shows nothing until something sets its source again. A page that comes back should open the same video again and play it if it was playing before, so swiping back and forth behaves the way users expect.

Today setVideoURI releases any old player and builds a new MediaPlayer from the Uri it is given, but it keeps no copy of that Uri. start sets startWhenPrepared when the player is not yet prepared. Leaving the window calls release, which clears mediaPlayer, prepared and startWhenPrepared. At that point nothing records which source the view had or that playback was wanted. When a RecyclerView detaches a page and later reattaches the same view, nothing re-creates the player. Because the adapter probably does not rebind a page it still holds, the view has to recover by itself.

My plan is to store the Uri and a startAsked flag. setVideoURI sets the Uri and clears the flag, start sets it, and the player setup moves into an open() helper that both setVideoURI and a new onAttachedToWindow can call. I keep startAsked separate from startWhenPrepared because release wipes startWhenPrepared. In onAttachedToWindow, only when mediaPlayer is null and a Uri exists, I copy startAsked into startWhenPrepared and open. That way the prepared listener starts playback, and a view attached for the first time after setVideoURI does not get a second player. The class comment should describe the reopen. The test should scroll a page away and back, check that the same view returns, and check that the newest player has the first player's source and is in the STARTED state.